When playback starts, the service builds its equalizer without reading the band levels the user saved in the equalizer screen, so the custom sound settings may not be applied. The service should start from the user's saved bands, or flat bands if none are saved.

In the service, once myMedia has a MediaPlayer, a new Equalizer is created on its audio session inside a try block and enabled when equalizer_turn is set. Nothing there reloads the saved band levels, so equalizerSetup probably holds whatever it held before, or nothing. The equalizer screens store the five bands as JSON under "equalizer" in the shared "Pref" file. I will use Gson to deserialize that string into EqualizerBandLevel just before the Equalizer is built.

I default to "{}" when no value is saved. That gives an EqualizerBandLevel with every band at zero millibels, which is flat, rather than a null object. I still need to check that Gson is a declared dependency, and whether the surrounding catch covers a JsonSyntaxException from corrupted JSON. A test should check that saved bands come back after a restart, and that a missing key gives flat levels.